This file's imports point at packages with short, unclear names (hj, l1, j$.util) instead of the standard Kotlin, AndroidX and Java packages. As a result it does not build against the project's normal dependencies. It should use the regular library classes for the null-check helper, the file provider and the time zone. The UTC timestamp it produces should stay exactly the same.

Today the file pulls Intrinsics from hj, FileProvider from l1, and DesugarTimeZone from j$.util. getUtcTimestamp calls DesugarTimeZone.getTimeZone("GMT") twice: once for the Calendar and once for the SimpleDateFormat zone. The comment points out that only the formatter zone matters for the literal 'Z' to be correct. I'm pointing Intrinsics at kotlin.jvm.internal and FileProvider at androidx.core.content. I'm replacing DesugarTimeZone with plain java.util.TimeZone, since getTimeZone("GMT") on java.util.TimeZone yields the GMT zone the formatter needs. I'm not adding a wrapper or keeping a second time-zone source, because nothing here needs anything beyond the JDK call.

The same import cleanup is happening in neighbouring files, which now use kotlin.jvm.internal and kotlin.jdk7.AutoCloseableKt. I'll keep the package choices consistent with those. Whether anything else still references hj, l1 or j$ needs a look across the project. The FileProvider authority and manifest entry probably also need checking against androidx.core. A test should pin getUtcTimestamp to the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and confirm the value is in GMT even when the default zone is set to something else.